The chat activity imports OkHttpClient under the single-letter alias `y` and then uses that alias for the socket client field and a method parameter. This makes the code hard to read. The activity should refer to the client by its real name, and its behaviour should stay the same.

Right now the okhttp3 import is renamed to `y`, so `socketClient` is declared as `y?` and the method that takes `socketStatus` also takes `client: y`. Nothing about the type is different, since `y` is just OkHttpClient under another name. But a reader has to scroll up to the imports to find out what `y` means. Why the alias was chosen is unclear. The clean fix is to drop the alias, import OkHttpClient plainly, and use the real type name at the field and the parameter. I could have kept an alias with a descriptive name, but nothing in this file needs a rename to avoid a clash, so the plain import is simpler.

The edit has to catch every use of `y` in this file, or the file won't compile. I should also check that no other identifier named `y` depends on the import. Callers still pass an OkHttpClient as before. There is no runtime change here, so a successful build plus the existing chat socket flow is enough to check it.